The pull-to-refresh content lambda for the chart screen still refers to the composer and mutable-state types under their `compose` package names. Those are not the types the UI runtime actually hands it. As a result, the class does not line up with the rest of the app: the composer cast in `invoke` and the stored chart state do not match what callers pass. The lambda should accept and cast to the runtime's real composer and mutable-state types. That way it builds against the same runtime as its siblings, and the chart screen's refresh box and content keep rendering.

`PullRefreshContentLambda` has two kinds, chosen by which constructor runs. Kind 0 takes the state first and the `ChartViewModel` second. Kind 1 takes them in the reverse order. Both store the state in a field named `viewModel`, typed as `compose.MutableState`. In `invoke`, kind 0 treats `obj` as a `BoxContentScope`. The default branch treats it as `InsetValues`. Both branches cast `obj2` to `compose.Composer` and call `shouldExecute` on it. The skip mask is 17 against 16 in one branch and 19 against 18 in the other. The padding branch reads `isRefreshing` from the state's `getValue()`, cast to `ChartUiState`.

The trouble is that the runtime the app composes against does not expose its composer and mutable state under those `compose` names. The sibling lambdas show the same mismatch, sometimes under a `runtime` package instead. `AppContentLambda`, `DiscoveryPageLambda` and `MediaCardContent` all need to move to types in package `x0`:
- `r_2` for the composer
- `x0_2` for mutable state
- `k2` for the read-only state holder
- `k1_2` where a composition context is used

The names are unclear, but they are what the runtime provides. This class has to follow, or the `(Composer) obj2` cast is against a type the caller never supplies.

I could keep the old names as thin aliases or adapter classes in `compose` that forward to the `x0` types. That would spread an extra layer across every lambda, and the casts would still fail unless the adapters were what the runtime passed in. Retyping the imports, the field, both constructors and the two local casts is smaller and matches what the other files are getting. `compose.ComposerEmpty` is not part of this rename, so its import stays. Whether `ComposerEmpty` still agrees with `r_2`, for example as the sentinel compared against remembered values, is something I need to check.

I also need to confirm that `r_2` really offers `shouldExecute` and `changedInstance`. `x0_2` must offer `getValue`, with the same semantics the bodies rely on, otherwise the rename compiles but misbehaves. The constructor parameter order must not change. The two overloads are told apart only by whether `ChartViewModel` or the state comes first, and each caller picks a kind that way. Every call site that builds this lambda with a `MutableState` must now pass an `x0_2`. I still need to look for those, along with any other files that import `compose.MutableState` or `compose.Composer`.

A test should build each kind through its own constructor and call `invoke` with a real `r_2` composer. It should check that the cast succeeds and that the skip logic holds:
- kind 0 skips only when the masked flags equal 16;
- kind 1 skips only when they equal 18.

It should also check that `isRefreshing` from the `ChartUiState` held in the `x0_2` state reaches the refresh box. A plain compile of the whole app is the first gate, because any missed import of the old types will show up there.